Several test classes (contacts tab, call jobs, chat jobs) each build the same verified, remembered-password login by hand: country code, username, password and config flags. Only the number differs. I want them to share one login step so the setup stays consistent and changes in one place.

Today the contacts tab test's setup creates a UserInfo with country code "86", a fixed number and password "secret1". It then makes a LoginCfg with isRememberPassword and isVerified set, and calls LoginApi.login. The call and chat job tests repeat the same block with different numbers. StartTest already has a private static loginVerified(String number) that builds this same user. The simplest fix is to make that helper public and call it from each test with the test's own number. A new utility class would only duplicate what already exists. Before I rely on it, I still need to check that the rest of the helper's body sets the same password and config flags as the inline code.

In this file, the UserInfo and LoginCfg imports go away and StartTest is imported from the main modules package. The LoginApi import stays, because isNeedGoToTips is still called before the login. The settle() call after the login stays as it is, and so does the later ACT_Main setup. The other two tests need the same edit and keep their own idle steps. The tests themselves should behave exactly as before: the user still ends up logged in as verified with the password remembered, and the contacts tab still loads.